The UI code looks up toolbars, titles, dialog strings and icons through the project's own holder classes (StringIds, ViewIds, ColorRes) and not through the generated R class. This doubles the resource bookkeeping and can point to the wrong resource. Screens should reference resources directly via R.

In TransferFundsActivity's onCreate, the toolbar is found with ViewIds.toolbar and the action bar title comes from StringIds.transferFundsTitle. This activity's screens are not the only ones that use those intermediary classes. The same pattern appears in the login activity, the account-select and transfer-funds fragments, and the fingerprint dialog. ColorRes is worse there: judging by the names, it supplies dialog and up-arrow icons, which are drawables and not colours. I'd rather use R.id, R.string and R.drawable directly than keep a parallel registry that must stay in sync. The fix here is to swap to R.id.toolbar and R.string.transferFundsTitle and drop the two now-unused imports.

Every caller has to move together. Once nothing references StringIds, ViewIds or ColorRes, those classes can probably go, but I should search the project first. The icon mapping (for example ColorRes.backArrow to R.drawable.ic_back_arrow) needs checking against the real drawables. A test should confirm this screen still shows the transfer-funds title and the up button.